Tapping a row in the shopping-lists screen should hand the tapped list to the adapter's click callback. Today the click lambda calls names that the Kotlin function interfaces, Unit and the RecyclerView holder do not provide. The screen cannot build or forward clicks until it uses the real ones.

ItemClickLambda extends kotlin.jvm.internal.Lambda, and its overridden entry point is named a(). Inside it calls holder.f() to read the position, onItemClicked.f(item) to report the click, and returns kotlin.Unit.a. None of these names match the library APIs. The override probably does not line up with the function interface's invoke(), so the click body would never run as the callback. The calls on Function1 and Unit do not resolve at all. The fix is to use the real members: invoke() as the override, holder.getBindingAdapterPosition(), onItemClicked.invoke(item), and kotlin.Unit.INSTANCE.

I keep the logic exactly as it is. The position is read at click time and mapped as in binding: row 1 goes to list index 0, and any other row p goes to p - 2. This matches the adapter's layout, with the default list on row 1 and the others from row 3. The getItem lookup and the single callback call also stay the same. I still need to check what happens when the holder has no binding position; the mapping would then produce a negative index. A test should assert three things. Clicking row 1 passes item 0. Clicking row 4 passes item 2. The lambda returns Unit.INSTANCE when it is called as the real function type.